On a loyalty card's services screen (opened from the card's info through "Active online"), the Firm row does not let the user switch branches. The row probably does not open the company's branch picker at all, and nothing would carry a picked branch back to the services. A card holder whose company has several branches should be able to tap the Firm row, see that company's branches with the current one selected, pick another, press Done, and return to the services now showing the new branch. Without this, they are stuck with the card's original branch.

Today the services destination in LoyaltyCardsNavigation builds ServicesList with the view model, analytics, navigateToSignIn, openReservation and navigateUp. The slot that drives the Firm row gets navigateToSignIn, so tapping the branch name probably leads to sign-in rather than to any picker. No result handling is attached to the services entry either, so even a working picker could not change which firm the services show. The existing test only proves that the select_firm route exists in the graph and hands a picked firm back to the entry under it. It fires NavRouteLambda 25 from home, picks "Лотос на Достык", presses the last Button, and reads "selected_firm" from the previous entry's SavedStateHandle. It never touches the services screen.

The fix has two halves. First, I give the Firm row a real action: a NavRouteLambda bound to navigateToSelectFirm on the firm picker composables, with the (NavController, int, int) signature and index 25. That opens select_firm?company_id=&selected_firm_id= with the card's company and current branch. Second, inside the services composable, I attach FirmPickerRoute to the current back-stack entry. Its callback takes the picked Firm and writes a new LoyaltyFirm (name, id, avatarUrl, address) into the view model's firm state. This matches how the older services screen takes a picked firm through its ResultCallback, so both screens behave the same.

I could instead read "selected_firm" from the entry's SavedStateHandle inline, the way the old test peeks at it. But FirmPickerRoute already owns that handoff, and reusing it keeps the key and the clearing of the result in one place. I also prefer pushing the value into services.firm over re-navigating to the services with new arguments. Re-navigating would stack a second services screen and lose the back path.

Some details need care. The picker returns the picker's Firm type, while the services hold a LoyaltyFirm, so the conversion must carry the id as well as the name. Otherwise later service loading would likely still use the old branch. The branch name can appear more than once in the tree, so the test should click the last node whose text matches the row rather than the first. The "Firm" label is followed by the branch name, so reading the entry just after the last "Firm" in the shown text gives the current row value.

I am rewriting the test to walk the real path. The setup signs up a client and stores a CERTIFICATE card for that account, with companyId 1, firmId 2, a balance of 12500 and an expiry five months out. The test then opens the cards list, taps the "12 500 ₸" card, taps "Active online", and waits for a select_loyalty_services route showing "Firm", "Ногти (2)" and "Лотос на Достык".

The test should pin down four things. The Firm row reads "Лотос на Достык" at the start. Tapping it lands on a select_firm route listing "Салон Лотос". Choosing that branch and pressing Done returns to select_loyalty_services. Once back, the Firm row reads "Салон Лотос". That checks both the navigation wiring and the result write-back end to end, rather than only that the route resolves and hands a firm back.